Many of the plugin test classes each define their own private copy of the same helper that appends a row to an entry collection and fills it from name/value pairs. The copies should go, and every test should build rows through one shared helper, so future fixes land in one place.

Right now ExpenseShareBillPluginTest has a private static row(bill, entry, fieldValues...). It calls getDynamicObjectCollection(entry).addNew() on the bill, walks the varargs two at a time setting each name to its value, and returns the new row. LiXiangBillPluginTest, TripReimburseCostShareFormPluginTest, ContractAuditOpPluginTest and several other tests carry the same body with only the parameter names changed. DailyreimbursInvoiceDiscernListPluginTest differs a little: its copy returns void. The test support class standin.Store, which tests already use for add and save, is the natural home, so I will depend on a static row there and import it statically. That keeps every call site unchanged, unlike making a base test class.

A shared version that returns the row also covers the void caller, since that caller ignores the result. An odd-length pair list fails on the array index just as it does today.

Every test class that has a copy needs its copy deleted and the import added, and Store needs the method with the same signature. The existing tests calling row are what check this: they should pass as they do now.